When the host destroys and restarts the MIDlet, the old battle loop must stop for good, with no stray frames after the restart. The current test only waits for a thread to die. It should instead check that the old canvas stops running and stops advancing.

The test in StartTest grabs canvas.gameThread, calls start() again, and waits for that thread to stop being alive before asserting that the new canvas's thread is alive. That ties the test to a thread field and to polling with waitFor. It doesn't really say what matters, which is that the old canvas stops producing frames. A thread can still be alive briefly, or be reused, while the loop has already been told to stop. The reverse can also happen: the loop keeps ticking even though some thread-based check passes.

So I keep a reference to the old BattleCanvas and let it run a couple of ticks first. Then I restart and assert right away that old.bRunning is false. After that I record old.tickCount, run five more ticks, and require the count to grow by at most one. That one-frame slack covers a frame already in progress when the stop flag flips. I'm importing assertFalse for the new check. The old waitFor usage probably disappears from this test.